Several kinds in the lambda dispatcher do nothing. Because of this, the checkout address screen ignores its page-state updates. Provinces, districts and neighbourhoods never reach the new-address form. Creating or deleting an address does not refresh the list. The tax-number lookup never fills the company name or shows its warning. The store-pickup screen drops province and store results. The product list ignores deeplinks. The binding-inflation kind returns null instead of a binding. Each of these kinds should carry out its real behaviour so that checkout, store pickup and deeplinks work end to end.

Kinds 5, 19 and 24 in `DispatchLambda` are empty. Kind 5 casts its target and argument and then returns null. Kind 19 casts to `CheckoutAddressToAddressFragment` and `CheckoutAddressPageState` and returns `Unit` without acting. Kind 24 ignores the `GetDeeplinkUiModel`. Kind 20 handles only districts (event 2), so events 1, 7, 8 and 13 fall into the empty else. Every page-state event that reaches these kinds, except event 2 in kind 20, is therefore dropped. That explains the frozen spinners, the stale address list and the store results that never appear.

Kind 5 should call the target's `bindingInflater` with the argument fragment's `layoutInflater`, a null parent and attachToParent false, and return that binding. The view then stays outside any hierarchy, which is fine because only the binding is wanted. Kind 24 should pass the deeplink to `productFragment.deeplinkNavigationManager.handleDeeplink` together with the fragment's `navController()`. Kind 20 should send events 1 and 7 to `handleAddressProvincesState` with the provinces state. Event 8 should go to `handleClickAndCollectState` with `clickAndCollectApiState`, and event 13 to the same handler with `clickAndCollectLocationApiState`. Both of those handlers are private on `CheckoutAddressToStorePickupFragment` today, so they need to become public.

Kind 19 carries most of the work, and I will branch on `pageEvent.ordinal`. For event 1, a provinces Success first hands the access token and user email to `viewCreateNewAddress`. Saved provinces win whenever `clientPreferences.userLocation` is non-null; otherwise the response's uiModel feeds the city adapter. After that I call a form-initialising step. I could keep the listener wiring inline in `onViewCreated` and duplicate it here. I prefer to pull it into a public `initAddressForm` on the fragment and call that from both places, so the save-button behaviour (opening the add-address screen) lives in one spot. Events 2 and 3 feed the district and neighbourhood adapters. Events 5 and 7 both go to `handleAddressesState`, which also has to stop being private.

Event 4, a successful address creation, is the subtle one. The next address has to start empty, so I clear text fields one to five, set the adapters of spinner fields nine, ten and eleven to null, and reset the remembered selections. The form has no phone field, so field five is the postal code. The selections live in several places: the form's `selectedProvince` and `selectedDistrict`, the three `SelectedAddressHolder` slots, and the view model through `clearAddressSelection`. I am adding the form properties as delegates to the holder, so clearing both is redundant but harmless. Whether `clearAddressSelection` already exists on the view model still needs a look. Only after all of that is cleared do I call `getUserAddresses`, so the reload uses the view model's current address code.

Each branch treats Initial as a no-op, Error as `showError`, and any other subtype as a `NoWhenBranchMatchedException`. Deletion (event 6) is the exception: only Success, which reloads the list, and Error are acted on, and everything else is ignored. Event 18, the tax-number lookup, counts as valid only when `isValid` is exactly true, and a null value counts as invalid. A valid result sets the company name to the title, or to an empty string when the title is missing. An invalid result always clears the company name, and it shows a warning dialog titled with `R.string.warning` only when the model has a non-null message.

Tests should cover the following. Kind 5 returns a non-null binding. A province success uses the saved location when one exists, and `initAddressForm` runs after the data is set. A create success leaves every field, adapter and holder slot empty before the list reloads. A delete in Initial does nothing. A tax lookup with `isValid` null clears the name and shows the dialog only when there is a message. Store events 8 and 13 each reach the handler with their own state.